The data-binding classes, including the order title-bar search binding, use bare integers for variable and property ids, such as 3 for the model and 0 for a whole-object change. If the generated id registry is renumbered, these literals go stale without warning and bindings stop responding to setVariable or field changes. They should use the project's named binding ids instead.

Today setVariable in this binding checks the literal 3 to decide whether to call setModel with an OrderListPresenter. setModel calls notifyPropertyChanged(3), and onChangeModelSearchInfo treats only field id 0 as a change that sets dirty bit 0x1. Those numbers only work while the generated BR class happens to give model the value 3 and _all the value 0. Adding or removing a bound variable anywhere in the module can shift them. Nothing would fail to compile, and the model would simply stop being applied.

I'll import net.talnemex.bao.BR and use BR.model and BR._all in place of those literals. The comment that explained the bare 0 no longer adds anything once the name says it. BR fields are compile-time constants, so they still work as switch case labels. The other binding impls get the same treatment: BR.model, BR.obj and BR._all wherever literals appear. A test should check that setVariable(BR.model, presenter) returns true and calls setModel, that another id returns false, and that a BR._all change on searchInfo marks the binding dirty.